Holding the lock screen's rewind or fast-forward buttons scans from the wrong place. The start of a hold should record the current playback position in milliseconds, but the value it gets does not match that. The playback service's binder methods carry labels that do not describe what their transaction codes return, so a reasonable-looking call fetches something else. I want the lock screen scan, title, track id and art to read the values they intend. I also want the service's method names to say what each code returns, so this kind of mix-up stops happening across the app.

On the first repeat of a hold, scanBackward and scanForward set trackPosition from playbackService.getPosition() and reset lastSeekPosition. Later repeats add an offset to that base and seek. When the target crosses an end, they call prev() or next() and shift by trackDuration, read through getDuration(). The interface's transaction table lists code 5 with the earlier label getPosition, and that code returns the number of queued tracks. So the scan base is probably a queue count, not milliseconds. The cause is the naming: the stub dispatches many codes to a method whose label describes some other value.

One option is to fix only the lock screen, pointing it at whichever misnamed method happens to reach code 19. That keeps the trap in place for every other caller, and the call site would read like nonsense. Instead I rename the interface methods to match their codes. Each code keeps its number and its meaning, so the wire contract does not move. The position read becomes position() (code 19) and the duration read becomes duration() (code 18). I still need to confirm which code the old getDuration() reached.

The other lock screen calls follow their codes. getGenreId becomes getAudioId (code 32), getTrackTitle becomes getTrackName (code 21), and getAlbumArtPath becomes getData (code 31). These are the same codes under truer names, so their behaviour should not change. The comment about -1 also has to name getAudioId. getQueueSize() keeps its spelling, but it now means code 5. It still needs a look at which code it reached before, because the "n/m" counter depends on it.

Every other caller of the interface has to move too. That includes the stub's dispatch, the proxy, and the service implementation. Callers that depended on the old labels, such as WidgetPreviewPreference's swapped album and artist reads, need updating as well. I should grep for any leftover old names, since a stale name that still compiles could now hit a different code.

A test should hold rewind mid-track and check that the first repeat records a millisecond position without seeking. It should also check that a forward overshoot past the track's duration carries into the next track; the code comment gives a 200000 ms track with a target of 230000 ending at 30000. Finally, it should check that an audio id of -1 shows the path as the title with a 1/1 counter.